During one-key Wi-Fi setup, the third screen listens for camera status through the old bridge service. That service is being retired, and the one now started at boot is the business service. Setup should keep getting "device online" notifications so it can advance to the final step.

YDsetting3Activity implements BridgeService.OneKeyConnectStatusInterface. In onCreate it registers itself with BridgeService.setOneKeyConnectStatusInterface, and in onDestroy it clears that registration before super.onDestroy. The boot receiver now starts BizService instead of BridgeService, so the status callback has to live on BizService. BizService is gaining an OneKeyConnectStatusInterface with callBackConnectNotify(did, msgType, param), a static setter for it, and a PPPPMsgNotify that forwards to the registered listener when one is set. The cleanest move is to point this activity at that interface and setter. Keeping a shim in BridgeService would leave two sources of the same callback.

The callback signature matches, so callBackConnectNotify in the activity probably needs no change. The null-clearing in onDestroy has to stay, because BizService holds a static reference and would otherwise leak the finished activity and send it callbacks. A test should check that a PPPPMsgNotify from BizService reaches this screen while it is alive and does not after it is destroyed. I still need to look at whether other callers of the old interface exist.